The code that starts the dashboard and detail screens and waits until they are ready is duplicated. AppTest has its own private launch helpers, and the AppLauncher that prints the screens repeats the same setup inline. The launcher also waits on a weaker readiness condition than the tests use. Both should start the screens the same way and wait for the same signal, so their behaviour cannot drift apart.

Today AppTest has two private helpers. `launch()` builds MainActivity, waits until the MainViewModel's `loading` value is false, and lays out `rv_state`. `detail(intent)` builds DetailActivity from an intent, waits until `rv_district` holds a DistrictAdapter, and lays it out. AppLauncher repeats this by hand, but for the main screen it waits for `states.adapter is StateAdapter` and not for loading to end. So the printed dashboard can probably be captured under a different condition than the one the tests rely on. The shared test utilities file already holds `await`, `layOut`, `startServer` and `view`. I will move both helpers there as top-level `launchMain()` and `launchDetail(intent)`, with short doc comments. I could instead give AppLauncher a copy, or make it extend AppTest, but that would just keep two sources of truth.

Moving them means the utilities file now imports ViewModelProvider, Robolectric, both activities, MainViewModel and DistrictAdapter. AppTest drops the ViewModelProvider, Robolectric, MainViewModel and DistrictAdapter imports and renames its call sites. AppLauncher drops its inline await and layOut calls along with the imports that go unused. StateAdapter is now unused there, and that is fine. After the change, AppLauncher's main screen waits on loading ending, as AppTest already does. The existing AppTest cases should pass unchanged, since their helpers behave exactly as before. The launcher run is the check that switching its wait condition still lays out the rows.